In the project list, a row whose project status is not numeric can show the status of a different project. This happens because the row view is recycled from an earlier item. Rows with an unparseable status should show the status label with no value, never stale text from another project.

The status binding in MultiItemAdapter chooses the lookup map from getSfzgys. When it is 0 it uses MainApplication.mapXM_ZBXM_ZGYSZT, and otherwise it uses mapMHGG_XM_SYBZ. Integer.valueOf(item.getXmzt()) parses the key. If the status is not numeric, Integer.valueOf throws, and the empty catch leaves R.id.xmzt untouched. In a RecyclerView the holder is reused, so the TextView still holds the previous item's "项目状态:…" text. The wrong status then shows up silently.

The smallest fix is to write the label with no value inside the catch, so every bind path sets the field. I could also pre-set the text before the try, but setting it in the catch keeps the normal path to one write. It also matches how the existing comment describes the flow, and I'll update that comment to say the text is cleared. A test should bind a numeric-status item and then a non-numeric one to the same holder, and check that xmzt reads just "项目状态:". A null status probably takes the same exception path.